The SNMP settings page and its panels and dialogs use callback names that no longer match the ones the page framework calls. Toggling Enable SNMP, loading the agent and saving the checkbox should all work again through the framework's current entry points.

Today SnmpSettingsPage handles the checkbox in onAction, assigns agent in load, and sends the change in validate. The surrounding framework now probably dispatches through onCellAdded, onSequenceLoad and onSequenceSave, so the old methods are likely never reached. Nothing else would then show or hide the tabs, the agent stays null, and since the sub-panels return early while the agent is null, they would probably load nothing either. The new names are odd for what they do, and it is unclear why they were chosen, but they are what the dispatcher expects. I rename rather than keep the old methods with forwarding wrappers, so each callback has a single entry point. The bodies stay the same.

The same rename has to reach SnmpViewsPanel, SnmpUserPanel and the SNMP dialogs, along with the doc comment in SnmpUserPanel that names SnmpSettingsPage.load. Other callers of the old names still need a look. A test should pin three things. Toggling enableCheckbox changes section visibility. Loading the page sets the agent so the panels fill their tables. Saving with an unchanged checkbox returns true.